Fragment navigation calls are inconsistent across the inventory, order-list and breakage screens. The same actions go by different names depending on the file: opening a screen is "start" in some places and "open" in others, and closing one is "finish" or "close". Opening a screen for a result is spelled differently too. This makes the code hard to read and review, and makes mistakes easy. The inventory plan list should use the project's single agreed naming, with no change in behaviour. Back, the create/continue flows and the result handling must work exactly as they do now.

Right now the inventory plan fragment talks to its navigator in one vocabulary. It uses finishFragment to close itself, startFragment(class, args) to open CommonInventoryFragment, and startFragmentForResult(caller, class, args, 0) to open Commodity5_BillCommodityFragment. Sibling screens use a second vocabulary: the task fragment and the order list call openFragment, closeFragment and openFragmentForResult. The problem is not a runtime bug. It is that the same three operations have two sets of names. I am moving every caller to one scheme: showFragment for a plain open, popFragment for closing a given fragment class, and the four-argument startFragment(caller, class, args, requestCode) for opening with a result.

I considered keeping the old names as aliases, but that would leave the inconsistency in place, so I rename at the call sites instead. One trap is that startFragment changes meaning. It used to be the plain open and now it is the for-result open. The old two-argument calls and the new four-argument call differ in arity, so a missed conversion should probably fail to compile rather than quietly do the wrong thing. I still need to check the navigator's overloads to be sure. For the same reason, the bill commodity screen's switchFragment becomes startFragmentForResult, and its relatedFragment argument becomes linkedFragment. That name now means something other than it does in this file, so I have to convert carefully and not by blind search-and-replace.

The flows in this fragment keep their order. Every path that hands off to the common inventory screen still opens CommonInventoryFragment first and then closes this list. That covers the onResultReceived branch for resultCode 1, both onSuccessed callbacks and case 2. Going back therefore still skips this list. onResultReceived still ignores the request code, so any caller returning 1 triggers the hand-off. I am leaving that as it is because this task is only the renaming. The plan item click still passes request code 0 and the isvaluablePlan flag.

A test should check four things. Pressing back pops only this fragment. A result of 1 leads to CommonInventoryFragment with this list removed from the stack. The create and continue success callbacks do the same. Tapping a plan opens the bill commodity screen with this fragment as the result target and request code 0. The other screens converted at the same time need the matching back and open checks.